In the collage editor, touching a cell and letting go can hide the whole bottom bar, because that bar is used as the touched cell's action panel. Only the cell's own actions (replace, colour, enhance) should appear and disappear with the touched cell; the main bottom bar should stay visible. The background panel also needs its current values gathered by control key, leaving out any keys the user has locked so that a colour being picked in the sheet is not overwritten. Finally, the render-source holder should be properly typed rather than a bare object.

Right now `bottomPanel` is simply `bottomBar2`, the same `CompactPanelView` that also serves as `colorPanel2`, `actionRow` and `cutoutPanel`. `toggleBottomPanel` sets `bottomPanelVisible` from `canShowPanel && touchState.activeIndex >= 0` and shows or hides `bottomPanel` to match. So whenever no cell is active, the main bar gets set to GONE. `updateControlVisibility` carries a guard, `bottomPanel != bottomBar2`, which keeps that method from hiding the bar, but `toggleBottomPanel` has no such guard. The aliasing is the real cause, and patching in more guards would only hide it.

I'll give the cell actions their own view: a `LinearLayout` that starts GONE, is added to `panelHost` with top gravity, and is assigned to `bottomPanel`. `bottomBar2` keeps its other roles. Once the two are separate, the `bottomPanel != bottomBar2` check in `updateControlVisibility` is always true, so I'll remove it. That method then hides the cell actions whenever `bottomPanelVisible` is false and only enables or disables `bottomBar2`. The layout starts empty. The replace, colour and enhance buttons still need to be filled in wherever the panel is populated, and I should check which callers read `bottomPanel` expecting the compact panel's API.

While in `toggleBottomPanel` and the sheet-opening method, I'll tidy the token handling. Each does `int token = ++animationToken;` (`animationToken2` in the sheet-opening method) and later writes `token` back. The write-back does nothing useful at best. If anything in between bumps the counter, such as `updateBrightnessView` or a nested open, it rolls the counter back and revives a stale animation. A plain increment keeps the latest value.

For the background panel I'll add a method that takes a `StickerConfig` and returns an ordered map. It merges `strings`, `values`, `toggles`, `colors`, `texts` and `options` in that order, so a key repeated across maps takes the later map's value. It then drops every key in `lockedKeys`. A null config yields an empty map rather than throwing. Using a `LinkedHashMap` keeps the controls in a stable order for the panel.

The `sourceResolver` field changes type from `Object` to `widget.SliderRow`. That class carries the project directory, the entry, a `Labeled` source, the kind and an optional tag, and it resolves relative labels against the directory. Code that assigns or casts this field probably needs a look so it compiles against the new type.

Tests should cover the following. Touching a cell shows the cell-action view while `bottomBar2` stays visible. Clearing the active index hides the cell actions, resets their translation, and leaves the bar alone. `updateControlVisibility` while busy disables the bar without hiding it. The settings map omits locked keys, respects the merge order, and is empty for null.